The home screen class is called MenuScreen2. The name says nothing about what the screen is and suggests there is some first menu screen. Rename it so the class reads as the home screen everywhere, in the game code and in the tests that assert on it, with no change in behaviour.

The class MenuScreen2 is the home screen: its doc comment already calls it that, and it holds the four buttons, the player's name, the avatar and the cursor. The trailing "2" is unclear and hides that role, so I am renaming it to HomeScreen. The file moves with the class, and the constructor is renamed too. Nothing else in it changes: it still sets Game.display to itself and keeps its peers, refresh and findPeer members. A compatibility alias or subclass under the old name would only keep the confusing name alive, so I am not adding one.

Every reference has to follow. That covers the Game.display field type and the SplashScreen transition, which opens the screen with open(0). It also covers the casts in ChannelManager and PetBattleScreen, and the instanceof check and doc comment in ScreenRefreshCallback. In the tests, Emulator.home() and the fields and locals in BattleTest, OptionsTest, NetworkTest, SurfaceTest and WidgetTest change. GameStartTest has to wait for a HomeScreen after the splash screen, then check that it is Game.display and that the four labels are still there. A search for leftover mentions of the old name, including comments and strings, is still worth doing.